When a card is played or answered through a skill, the battle code never sees which skill made it. The log for tricks such as 南蛮入侵, 五谷丰登, 桃园结义, 过河拆桥 and 铁索连环 always shows the plain card name instead of naming the skill in brackets. The repeated-response loops in provoke, duel and strike chains also treat a skill-made response as an ordinary matching card. The battle logic should read the action's real skill name, so logs name the skill and skill-made responses end those loops. The unused duplicate name field on actions should go.

Everywhere the battle logic asks which skill produced a card, it reads Action.text. That covers the atkPicture strings used to build log lines, the iron-chain logging branch, and the done/isResponsed/finHandCode tests in the response loops. Those tests read isUseCard && tmp.text == "" && matchesCard(...) ? 0 : 1, so a response counts as a plain matching card only while text is blank. Action also carries skillName, and that is where the skill name of a played or answered card lives. I will confirm this against the code that fills actions, since the logic here depends on it. The text field looks like a leftover that only gets blanked, in its declaration and in reset.

That is the cause. Because text stays "", every atkPicture == "" check takes the plain branch, and every logDetailed or logBatch call gets an empty skill argument. Each response loop therefore sees a skill-converted answer as an ordinary card and keeps asking. The fix is to read skillName at each of these sites and to drop text from Action, including its declaration and its line in reset. With the field gone, the compiler catches any reader I miss, here or in other files.

I could instead copy skillName into text wherever actions are filled. That would keep two fields that must stay in sync and leave a trap for the next reader, so I am not doing it. I also leave the == "" comparisons as they are, because the whole file compares strings that way. Rewriting them to equals or isEmpty is a separate change and would hide whether the blank value is really the literal.

That last point is the edge case to watch. An == "" test only holds when skillName is set to the "" literal itself. The empty-name handling in CardInfo now uses a distinct empty string for empty slots, so a lookup by a blanked name no longer finds an empty slot. That is fine as long as skillName is never copied from a slot's name. I still need to check that every place that blanks or assigns skillName uses "" and not a value taken from CardInfo.name. If one does copy it, a card played with no skill would read as skill-made and take the bracketed log branch.

Other notes. In the chain logic, the local String text = action.skillName is read but never used, so switching the source changes nothing there. pickLowestDefenseTarget and the target picker just above it copy the name into atkPicture the same way, so they follow along. In the duel-like block, action is a fresh Action that resolveProvoke fills, so its skillName must be written by that call. Otherwise the loop sees whatever the previous round left in it, and that needs a look. Any other file that still reads or writes Action.text has to switch too, and removing the field will surface those.

For tests, launching in demo mode and letting the computer play turns across the modes exercises all these paths without crashing, and the game log can be searched. A firmer check is that once a general with a conversion skill plays a trick through it, the log line contains the skill name in brackets. A response made through a skill should also stop a provoke or duel loop after one round rather than being asked again. A plain card with no skill should still log the unbracketed form.